The dev panel's onboarding toggle and the other state holders in the app are typed against an unclear flow class. Values are written through an opaque call, `j(null, value)`, which is hard to read and maintain. These flags should be typed and written as ordinary Kotlin coroutine state flows so intent is obvious.

In `DevPanelManagerAction`, case 0 reads `devPanelManager.onboardingFlag` as an `x0_2` and flips it with `j(null, !(Boolean) getValue())`. The odd name and the null first argument hide the fact that this is just setting a state flow's value. I want the local typed as `MutableStateFlow` and the write done with `setValue`. The unboxing `NullPointerException` on a null value stays as it is. Swapping one local's type is not enough on its own. The field declarations in `DevPanelManager`, `AudioPlayer`, `SettingsState` and the other actions that touch these flags must move to `MutableStateFlow` together, otherwise the assignments won't compile.

The factory `m0_2.b` still builds the instances, so I'll need to confirm it returns something assignable to `MutableStateFlow`. Where `h0_2` read-only views remain, I'll leave them alone. A test should toggle case 0 twice and check that the flag returns to its start value, and that each flip is seen through `getValue`.